The code still wraps findViewById results in explicit casts such as (RecyclerView) and (ImageView), in ReinAttrsList and across the other screens and fragments. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour without them.

ReinAttrsList casts findViewById(R.id.rein_items) to RecyclerView for the list field. In the click listener it also casts view.findViewById(R.id.relations_arrow) to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in RelationTypeListActivity, the redesign fragments, SocioTypeActivity and others. I plan to drop them everywhere in one sweep rather than file by file, so the codebase stays consistent. The other choice, suppressing the lint warning, would only keep the noise.

Inference only works where the result is assigned to a typed variable or field, which holds at every site here. A cast used inline, for example in a method call argument, would still need a type witness, so I'll check for any such site. Behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment. The comment about the recycled-row reference in savedImg stays as is. There is nothing new to test beyond making sure it compiles and the screens open.